The toggle listeners for the large-file screen read `LargeFileActivity.allFiles` into a local that is never used, and they import `ArrayList` only for that local. The dead locals and unused imports clutter the handlers and draw compiler and lint warnings. They should go, with no change in behavior.

In `LargeFileToggleListener.onItemToggled`, the first thing after casting `target` to `LargeFileActivity` is to copy the static `LargeFileActivity.allFiles` into a local `fileItems`. Nothing reads it. The real work indexes `otherFiles` and adjusts the selected count. The `java.util.ArrayList` import is there only to type that local. The same pattern shows up in the sibling listeners for videos, documents, audio and images, in the touch listener, and in `MultiCallbackHandler` with an unused `TimeUnit`. So I am treating this as one cleanup across the handlers rather than a fix specific to this file.

Reading a static field has no side effect I can see here. If `allFiles` were accessed through something that forces class initialization, removing the read could change ordering. Here the class is already in use through `otherFiles`, so dropping the local should not change behavior. `LargeFileItem` is still used for the cast, so that import stays. A test only needs to confirm that toggling an item still moves `selectedCount` up or down based on its `selected` flag.